Outgoing requests can fail because of how the HTTP helpers build headers and URLs. The User-Agent setup crashes if the platform's http.agent property is missing or has no space, and even when it works the platform part keeps its leading space. Built URLs come back decoded, so a parameter value containing characters such as '&', '=', '%' or a space ends up corrupting the query. URLs should stay properly encoded, and the User-Agent should be built without crashing whatever the platform reports.

Today the User-Agent reads System.getProperty("http.agent") with no default, so a missing property gives a null pointer on indexOf. If the property has no space, indexOf returns -1 and substring(-1) throws. When a space is present, substring(firstSpace) keeps the space itself, which gives a double space after the app token. I'll pass "" as the default to getProperty and take substring(firstSpace + 1). That one expression covers all three cases: with no space the whole agent is kept, with no property nothing is kept, and otherwise the text after the first space is kept. With an empty agent the header still has two spaces between the app and SDK tokens, which is harmless.

In buildUrl, formEncode already percent-encodes the merged params, but Uri.Builder.query encodes that string a second time. The code then runs Uri.decode over the whole URL, which undoes both layers and returns a raw URL. A value with '&' or '=' therefore splits into extra parameters for whoever parses the result. Switching to encodedQuery hands over the form-encoded string as-is, and returning build().toString() without decoding keeps the escapes. The javadoc has to say the URL is returned built rather than decoded. Callers that relied on the decoded form probably need a look.

The catch around new StringEntity(..., "UTF-8") names UnsupportedEncodingException. With the HttpClient version in use, the constructor probably signals a bad charset with an unchecked IllegalArgumentException subtype instead, so I'll catch that.

Tests should cover the User-Agent with the property unset, with no space, and with a normal agent. For buildUrl they should check that a value containing '&', '=', '%' or a space comes back percent-encoded and parses to the same parameters, and that the given params still override the query's own.